The raw-alerts count listener still refers to the response callback, the fragment's context accessor and the util's decoding helper by short, unclear names such as b_2, a and k. These do not say what they are. The rest of the alerts and opportunities listeners are moving to the standard Volley listener contract and readable fragment and util method names. This listener should match them, so it stays consistent, compiles against the renamed helpers, and is understandable to maintainers.

Right now this listener implements the interface c.a.a.r.b_2<String> and overrides a single method a(String). On a response it logs the body, strips double quotes and passes the string through util.decode. It parses the result as a JSONObject and, when COUNT is present, stores it in RawAlertsFragment.totalWarningCount. Each failure path shows a toast using fragment.k() as the context. In every case it then stops the swipe refresh. The sibling listeners are being moved to com.android.volley.Response.Listener with onResponse, to getContext() for toasts, and to decrypt on the util, data store or parser. If I leave this one alone it stands out, and it probably stops compiling once the helper is renamed to decrypt.

I keep the behaviour identical and rename only. The interface becomes Response.Listener<String>, written fully qualified like the raw alerts list listener rather than imported. The callback becomes onResponse, the context comes from getContext(), and the helper call becomes decrypt. The quote stripping and the COUNT handling stay the same, and so do the three catch blocks and the final setRefreshing(false). getContext() may return null if the fragment is detached. The old k() accessor probably had the same exposure, so nothing new appears there. Any code that registers this listener with a request still needs a look to make sure it expects a Volley listener. A test should check that a payload containing COUNT sets totalWarningCount and that refreshing is turned off even when parsing fails.